Several UI tests each repeat the same few lines to draw the activity's window into a bitmap so they can read its pixels or save a screenshot. The duplication should go, and each test should just ask for the drawn window, so that every copy captures the screen the same way.

Right now AccountsTest's background() takes rule.activity.window.decorView, creates an ARGB_8888 bitmap of the root's size, draws the root into it on the UI thread, and reads the pixel at x 1, halfway down. RouteReviewTest's badgeColour and StartTest's start() repeat that same capture word for word. I am putting a single extension on AndroidComposeTestRule in the shared test file, next to newUser and startStandInServer, that returns the drawn bitmap. An extension on the rule reads naturally at each call site and keeps access to activity and runOnUiThread. A helper that takes a View would push the decorView lookup back into every caller.

In background() the pixel row now comes from bitmap.height instead of root.height. The bitmap is created at the root's size, so the two match. The Bitmap and Canvas imports can then go from AccountsTest and RouteReviewTest, and the shared file takes the AndroidComposeTestRule import. The existing tests should keep passing as they are, which is enough to confirm the capture did not change.